The public ads interface reads awkwardly from Kotlin and does not match how callers already use it. The Unity bridge passes nullable placement IDs and custom data to showInterstitial and showRewarded, but the interface requires non-null strings. Extra-parameter setters accept a null ad unit ID, yet there is nothing sensible to attach the parameter to without one. The Max functions are reached through a Java-style getter rather than a property. Make the API's nullability honest and its access idiomatic, so callers, the bridge included, can use it without casts or defaults.

Right now GarsavanAds declares showInterstitial and showRewarded with non-null placementId and customData. The UnityBridge wrappers, though, receive customData as String? and pass it straight through, so the types don't line up. Meanwhile the four extra-parameter setters take adUnitId: String?, which makes null look like a valid target when every parameter has to belong to a concrete ad unit. The Max functions are exposed through getMax(), and privacySettings calls DependencyContainer.getPrivacySettings(), both Java-style accessors.

I'll make placementId and customData nullable on the show methods. adUnitId stays nullable there, as the KDoc already says, unlike load and ready. The setters will require a non-null adUnitId. getMax() becomes a val max, and the companion getter reads DependencyContainer.privacySettings, still as a getter so each read asks the container again. I'm not adding defaults such as empty strings at the call sites, because that would lose the difference between "absent" and "empty".

The nullability has to carry all the way down. FullscreenAdapter.showAd and isAdReady need nullable parameters, the trackAdSequentialCall lambdas take a String?, and ApplovinAd.showAd and setExtraParameter accept nulls. GarsavanAdsImpl overrides max under that name, and UnityBridge switches to GarsavanSdk.ads and GarsavanSdk.analytics. Any Java callers of getMax() should keep working through the generated getter, but that still needs a look. Tests should check three things: a show call with null placement and customData reaches the adapter unchanged, the setters reject null at compile time, and UnityBridge.Mediation.max resolves once to the same instance.